The zone duration list that opens from the next-watering card shows each zone's raw run time. It ignores the program's water budget. A program at 150% shows durations and start times that don't match what the timer really does. The list should show each zone's budget-scaled duration, and each start time should follow from the scaled durations of the zones before it.

Right now ZoneDurationListFragment hands program.zoneRuns straight to RunAdapter, together with the start time. RunAdapter chains the runs, so each card starts when the previous one ends. Any error in one duration therefore also shifts every later start time. The program carries a percentage (the budget), and the scheduled watering scales each run by it. The list doesn't, so it misreports both the "watering for" minutes and the later start times. Instead of teaching RunAdapter about budgets, I'll scale at the call site. I map each ZoneRun to a new ZoneRun with duration times percentage/100.0, so the adapter's chaining works unchanged. When the program is null I default to 100, which keeps the current behaviour, and the empty-list case stays empty.

The test should pin down the chained result, not just one duration. At budget 150, with station 1 at 10 and station 2 at 4, starting at 06:00, the second zone should read "watering for 6" and start at 06:15. That needs the test helper to accept program overrides.